The app-update dialog looks up its window background, layout, views and strings by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong thing or crash at runtime. They also make the dialog impossible to read or maintain. The dialog should refer to its resources by name, so that it keeps working after resource changes and anyone can see which layout, view and string each call uses. Its behaviour should stay exactly the same.

Right now the dialog's constructor uses bare integers for several things: the transparent window background, the inflated layout, and the five views it looks up (description, version, progress bar, cancel and update buttons). It does the same for the formatted version string. The `onClick` switch compares `getId()` against two more bare integers for the cancel and update buttons. The toast shown when the download URL is unusable also takes its message from a literal. None of these survive the resource table being regenerated with different numbering. The rest of the widget package has the same problem, in the pull-to-refresh view, the tip builder and the wait dialog, so this fits a sweep across all of them.

My fix is to import the app's `R` class and swap every literal for its named constant: `R.color.transparent_background`, `R.layout.dialog_app_update`, the `R.id.view_dialog_app_update_*` ids, and `R.string.dialog_app_update_version` and `dialog_app_update_download_error`. I could also resolve names at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and would be odd next to the other classes getting the same treatment. The id for the cancel button is spelled `cancal_btn` in the resources. I keep that spelling rather than renaming it here, because a rename would also have to touch the layout XML.

The part I have to watch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R` fields in an application module, but not in a library module, where they are not final. This `R` lives under `com.tortavan.waimai.app`, which is probably the application module. I should still confirm it, and fall back to an if/else chain if not. I also need to check each name against the layout and values files. A wrong id here would either throw on the cast or leave a view null, and that would only surface when the dialog opens. Everything else stays as it is: requesting feature 1, `setCancelable(false)`, the dismiss listener, and the comment about calling `setClickable(false)` only after the listener is set.

A test should open the dialog with a sample `VersionUpdateVO`. It should check three things. The description text appears, and the version text is the formatted string containing the version name. The compulsory flag leaves the cancel button unclickable. Clicking cancel should dismiss the dialog. Clicking update with an empty URL should leave it open. Clicking update with a URL that takes the error branch should dismiss it and toast the download-error string.